The forgot-password flow is moving to a navigation-based reset screen with its own view model. That screen takes over the reset-password package. The SMS verification screen still sends users to the older reset screen, which shares the login view model. It must keep doing so, and that shared login view model needs a clearer name so it is not confused with the new reset flow's state.

Today VerifySMSFragment gets LoginViewModel from ViewModelProvider(requireActivity()). It shares the code and statuses with LoginFragment and the old ResetPasswordFragment. It imports that reset fragment from the resetpassword package and sends a successful verification there when its flag is false. The resetpassword package's ResetPasswordFragment is being replaced by a nav-args screen backed by a ResetPasswordViewModel. The old screen, still bound to the shared login state, moves into the verifysms package beside this fragment. So I drop the import, and the reference resolves to the same-package class. I still need to check that the call to newInstance() there really lands on the moved class, since the new one has no companion.

I rename LoginViewModel to LoginFragmentViewModel everywhere it is fetched, and update the scope comments to match. I keep the activity scope so the entered code and the enableSend state still carry across LoginFragment, VerifySMSFragment and the moved reset screen. The other option, scoping to the fragment, would break that sharing. A test should confirm that verifying with the flag false opens the moved reset screen. It should also confirm that all three screens observe the same view model instance.